On the change-login-password screen, the 确认修改 button is a rounded text view that is given a background colour in its layout. It shows without that colour. Rounded text views should keep the fill colour their layout gives them as well as their rounded shape, so buttons like this look as designed.

RTextView.init builds its background from QMUIRoundButtonDrawable.fromAttributeSet, which reads the QMUI rounded attributes (corner radius, background colour, border). It then installs that drawable with QMUIViewHelper.setBackgroundKeepingPadding. When a layout sets a plain android:background colour instead of the QMUI colour attribute, the super constructor has already put a ColorDrawable in place. init then replaces it, and the colour is lost. So 确认修改 ends up with the rounded shape but not its intended fill.

The smallest fix lives in init. Before replacing the background, I check whether getBackground() is a ColorDrawable, and if it is, I pass its colour to the round drawable with setBgData(ColorStateList.valueOf(...)). Editing every affected layout to use the QMUI attribute would be the alternative, but that is easy to miss in other layouts. A layout with no background, or a non-colour drawable, keeps its current behaviour. The class comment should mention that the layout's colour is kept. A test opens the settings screen, taps 修改登录密码, finds 确认修改, and asserts that its GradientDrawable colour equals color_24ADA3.